The restart lambdas in com.bellavia, such as ComposableLambdaAdapter, ComposeLambda7, MenuTabsLambda, ComposeModifierLambda and ComposeContentWrapper2, rebuild the changed-flags argument for recomposition through our own ComposeUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags. A restarted composable then gets exactly the flag encoding the runtime expects, and we stop maintaining a private copy of runtime logic that can drift from it. Every call site should keep passing the same input it passes today: the same constants, the same `| 1` placement and the same argument order.

In ComposableLambdaAdapter, each branch of the switch casts the stored captures and calls the target composable, such as CardListKt.ProvideLayout, ColorResolver.ShowItemRow, CartScreenKt.CartScreen or HomeCardsKt.HomeCards. It passes the composer and a changed-flags value computed by ComposeUtils.updateChangedFlags. Usually the input is `flags | 1`. CartScreen and SelectionBadge instead get the bare constant 1 and receive flags as an ordinary argument. Case 6 computes `updateChangedFlags(flags) | 1`, with the OR outside the call. ExtrasUtils.MealBuilderScreen takes the flags as its first parameter rather than its last.

The problem is the helper, not the call sites. updateChangedFlags is runtime behaviour: it rewrites the per-parameter stability bits before a restarted call. Androidx already provides it as a top-level function in RecomposeScopeImplKt. If we keep our own copy in ComposeUtils, we are betting it matches the runtime version we link against, and if the runtime's bit layout changes, ours will quietly disagree. Calling the runtime function directly removes that risk. I still need to check whether ComposeUtils.updateChangedFlags does anything beyond the runtime version. If it does, swapping it changes behaviour, and I should understand why before going ahead.

I am choosing a direct swap at each call site over making ComposeUtils.updateChangedFlags a thin delegate to the runtime. A delegate would leave an extra name that suggests the project owns this logic. Calling RecomposeScopeImplKt by name makes the dependency explicit. The change is mechanical: add the androidx.compose.runtime.RecomposeScopeImplKt import and replace the qualifier. ComposeUtils itself stays in this class because case 13 still calls ComposeUtils.ShowSpanCount, so that reference must not be removed.

The edge cases are all about keeping the argument exactly as it is. Case 6's `| 1` stays outside the call, and I will not normalise it to match the other branches, because that would change the value passed to Render. The constant inputs elsewhere also carry over untouched: 16777217 and the stored defaultFlags in MenuTabsLambda, 7 and 114822145 in ComposeModifierLambda, and 1 in SchoolRankRow. So does the split in ComposeLambda7, where variants 0, 1 and 6 OR the bit into firstInt while variants 2 to 5 OR it into secondInt. Positional quirks such as MealBuilderScreen's and ActivationStatus's flags-first order must also survive the edit.

Beyond the files I am touching, I need a project-wide search for any remaining ComposeUtils.updateChangedFlags callers so they all move together. Once none are left, I can decide whether to delete the helper from ComposeUtils. Deleting it would stop new code from picking up the old path, but only if nothing outside these lambdas depends on it, which still needs checking. Every touched file needs the new import, and I need to confirm the runtime artifact we compile against actually exposes updateChangedFlags from RecomposeScopeImplKt.

For tests, the most useful check compares outputs. For a spread of inputs that includes the constants above and typical `flags | 1` values, the old helper and RecomposeScopeImplKt.updateChangedFlags should return the same result. Any difference is a behaviour change I need to explain. A recomposition test on one or two of these composables, such as HomeCards or ShowCardList, should also confirm that restarting them still skips and recomposes as before. Finally, a search-based check that no ComposeUtils.updateChangedFlags references remain would keep the migration complete.